When a game login response has certification info on the response itself but no game token, or a token that carries no certification info, converting it to an Intent drops that info. The receiver then never sees it. Serialization should carry the certification info whenever the response has it.

Today `toIntent` writes `GAME_CERTIFICATION_INFO` only when `gameToken` is non-null and `gameToken.getCertificationInfo()` is non-null. The response also has its own `certificationInfo` field, and `toIntent` never reads it. So when the token is null, or the token holds no certification info, the bundle goes out without it. The doc comment even states that the field is lost when gameToken is null.

I plan to choose a single source and write it once. The token's copy wins when it exists, and the response's own `certificationInfo` is the fallback. Preferring the token keeps today's output unchanged for every case that works now. Putting the choice in one variable also avoids two separate put calls that could overwrite each other. If both sources are null, nothing gets written, the same as now. I'll update the doc comment to say what the method now does. The reading side probably already handles the key, but that still needs a look. Tests should cover four cases: token null with the field set, token present without info and the field set, token info taking priority over the field, and both null giving no extra.